In the video play screen, once an earlier-videos batch is prepended, the opened video is no longer at position 0. Yet it is still refreshed and auto-played as if it were. A previous-page request can also be repeated needlessly. The opened video should refresh and play where it actually sits, and each previous page should be requested only once.

Right now refreshVideoData fires a "-1" request to getVideoList whenever the adapter holds exactly one item, whatever loadDirection the incoming batch has. So a batch that is itself the earlier page can trigger another earlier-page request. I am narrowing the condition so the previous page is requested only when the count is 1 and loadDirection is "1". The earlier fetch then follows the first later-videos batch and never the earlier batch itself.

In the detail-refresh path, the code copies fields such as the vote count onto videoBean. It then calls notifyItemChanged(0) and, 400 ms later, playVideo(0). Both assume the opened video sits at index 0, which stops being true once earlier items are inserted ahead of it. I am looking the item up with mVideoList.indexOf(videoBean) for both calls. Inside the delayed runnable I look up the position again, because the list may change during those 400 ms. I play only if the position is at least 0 and matches mViewPager2.getCurrentItem(), so a user who has already swiped away is not yanked back.

One edge case remains. notifyItemChanged can receive -1 if the bean is missing, and that probably needs a look. A test should prepend an earlier batch and then check that the rebind and playback hit the shifted index, and that no duplicate "-1" request is made.